Several version checks around the WebView and window setup compare Build.VERSION.SDK_INT against bare integers such as 16 and 29, while neighbouring checks use named Build.VERSION_CODES constants. The literals are hard to read and easy to get wrong. They should name the Android release, with no change in behaviour.

In EquityActivity, the block that turns off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs is gated on SDK_INT >= 16. The base64 path in onHelpListSuccess is gated on SDK_INT >= 29. A few lines above, the mixed-content check already uses Build.VERSION_CODES.LOLLIPOP, so the file mixes two styles. A reader has to remember that 16 is Jelly Bean and 29 is Q to see why each branch exists. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.Q. Those constants equal the literals, so the comparisons, the >= bounds and the else branches stay exactly the same. I'm not adding a shared helper or raising minimum-SDK assumptions, because either would go beyond a readability fix and could change behaviour.

The same literals (16, 21, 24, 26, 29) show up in HehuanActivity, EmptyActivity, AgreementPopup, ArticleActivity, MainActivity and NewMainActivity, so I'll update those too. I'll also grep the project for other SDK_INT comparisons against bare numbers. Nothing needs a new test. A build plus a quick check that the help content still renders on a device at Q or above, and one below it, is enough.